The ability info screens (Naiad, and likewise Harpy and Pixie) wrap every cooldown lookup in an explicit cast to CreracesModVariables.PlayerVariables, even though the value already has that type. The cast clutters long lines and may draw redundant-cast warnings. I want these lookups simplified so the code is easier to read, while the cooldown text shown to players stays exactly the same.

In NaiadInfoGUIScreen, the DisplayA1Cooldown and DisplayA2Cooldown lines read the player capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). They then cast the result to CreracesModVariables.PlayerVariables before reading the field and truncating it with (int). The orElse default is itself a PlayerVariables, and the capability is probably declared with that generic type, so orElse already returns PlayerVariables and the cast does nothing. I'll drop only the cast and keep the surrounding parentheses so the field access still binds to the orElse result and the (int) still applies to the field. I'm not restructuring further, for example by pulling the lookup into a local or helper, because this should stay a pure cleanup. The same pattern appears in HarpyInfoGUIScreen and PixieInfoGUI2Screen, so I'll change those too.

The one risk is compilation. If PLAYER_VARIABLES_CAPABILITY turned out to be a raw or differently typed Capability, removing the cast would fail to compile, so I need to check its declaration first. Behaviour otherwise stays the same. A missing capability still falls back to a fresh PlayerVariables, and fractions are still dropped by the int cast. A check should confirm the rendered strings, such as " N ticks" and " N ticks (Toggle)", are identical before and after.